The status-name lookups for competitions and leagues match on bare 0, 1 and 2, so a reader can't tell which state each number means. If the status values are ever renumbered, the labels silently drift. The mapping should use the models' own named status values.

The Competition.statusNameId and League.statusNameId extension getters each use a when over this.status. They match the raw integers 0, 1 and 2 to closed, open and in-play strings, and fall back to R.string.const_EMPTY. Those literals duplicate knowledge the models probably already hold as named constants. I expect STATUS_CLOSE, STATUS_OPEN and STATUS_PLAYING on each companion, but I still need to confirm they exist and equal 0, 1 and 2. If they don't match, this change would quietly alter which label appears.

I'll reference Competition.STATUS_* and League.STATUS_* separately rather than one shared set. The two types might not number their states the same way, and each getter should follow its own model. The else branch stays as it is, so unknown values still show the empty string. The sibling getter getCompetitionStatusLightColor probably matches on literals too and is worth checking. A test should pin that each named status maps to its string resource and that an unrecognised status yields const_EMPTY, for both types.